Several identifiers in the validation code are misspelled. There are CAMPAIGN_SHEDULE_* constants, PARAMS_THIRD_PARTY_URL_SHORTNER_* constants, and the paramsGpt...GenetatingEnabledValidator factory methods. The same kind of typo turns up in the import and preview code: checkAndUpdateCoutryCapabilities, a parameter named constactsImport, and a local named phoneboorReadLimitStr. These names are hard to search for. They also don't match the field strings they validate and they look sloppy to anyone reading the code. I want them spelled correctly everywhere they are declared and used. Validation behaviour, field names and error output must not change at all.

The validation class declares its rules as static Validator constants plus a few factory methods that take a customer id, and gathers them into lists for the campaign and params validator sets. Several of those names are misspelled. The schedule constants say SHEDULE. The URL shortener constants say SHORTNER, although the field string they check is "third_party_url_shortener". The two GPT factory methods say Genetating. None of this changes behaviour. Each constant still wraps the correct field string, whether "schedule_enabled", "schedule_times", "third_party_url_shortener_enabled" or "gpt_templates_generating_enabled". The trouble is for people: grepping for "schedule" or "shortener" misses these declarations.

The fix is a straight rename of each declaration and every reference to it. For the campaign schedule group that means the enabled, tz, times-value and times validators. The times validator calls the times-value validator internally when scheduling is on, so that internal call gets the new name too. The campaign validator list also refers to three of these constants. In the params list I rename the two shortener constants, and the two GPT factory calls that take customerId. The SHORTNER_ENABLED_VAL constant is renamed as well, together with its counterpart. Some neighbours already have correct spellings, for example paramsThirdPartyUrlShortenerPermissionsValidator and PARAMS_THIRD_PARTY_URL_SHORTENER_LINK_MAX_MESSAGES_VALIDATOR. After the rename the whole shortener family will share one spelling.

I considered keeping the old names as deprecated aliases that point at the new constants. The constants and the factory methods are package-private, so only code in the same package can reference them. That means I can find every caller myself, and an alias would only keep the typo alive. I'm doing a clean rename. Before I finish I will search the tests in the same package, because they probably reference these constants directly and will stop compiling until they are updated.

The same cleanup reaches the import and preview code. ImportService has a public method, checkAndUpdateCoutryCapabilities, which PreviewService calls when it gathers per-row warnings, and which the import loop also calls internally. Renaming it to checkAndUpdateCountryCapabilities means updating both call sites. Because the method is public, I need to search the whole project for other callers, and for mocks or verifications in tests. In importContacts the parameter constactsImport becomes contactsImport. In PreviewService the local phoneboorReadLimitStr becomes phonebookReadLimitStr. Those two are purely local, so they have no reach outside their methods.

Some edge cases deserve a glance even though a rename should not touch them. The error key for the tz validator is still schedule_tz while getFieldName still returns "schedule", and I am not changing that mismatch here. The order of validators in both lists stays exactly the same, which matters if errors are collected in order. The preview's read-limit check stays as it is: it parses String.valueOf of the field value, treats values of 0 or less as errors, and echoes the raw string in the result. Only the variable name changes.

The best check is that the project compiles and the existing validation tests pass unchanged. If any test refers to the old constant or method names, I update it to the new ones. A useful assertion pins a few things down. The campaign validator list produces the same errors for a map with schedule_enabled true and a missing schedule_times. It produces the same errors for an invalid timezone. It produces the same errors for third_party_url_shortener_enabled true while third_party_url_shortener is false. That confirms the renamed references still point at the right validators.